Tapping outside a cancellable LowerCardDialogFragment, or pressing its cancel button, can trigger the confirm action, while confirm can do nothing. The two-button LowerCardDialogFragment should follow the app's convention that confirm reports onFailure and cancel reports onSuccess, so users never trigger the action they meant to dismiss.

Right now the backdrop touch handler in k2_2 (case 1) calls imageHelper.onFailure() on ACTION_UP after removing the dialog. In d_2 the left (cancel) button reports failure and the right (confirm) button reports success. StyledDialogFragment's positive button and ActionCallback ("right button clicked") instead deliver confirm through onFailure. Listeners such as NotLoggedInListener are meant to act in onFailure, so a PaymentResultListener shown in a lower card gets the opposite meaning. I'll align the card with the established convention rather than invert the many listeners. Cancel and backdrop then report onSuccess, and confirm reports onFailure.

Everything that talks to these listeners has to move with it. NotLoggedInListener now opens the welcome screen in onFailure. The spoken-feedback shortcuts in AppNavigator stand in for confirm on the not-logged-in, delete-account, logout and loyalty-reward alerts, so they must call onFailure too. Other listeners probably need the same check. Tests should pin down three things: a backdrop ACTION_UP calls onSuccess only, other actions call nothing and still consume the event, and the right button calls onFailure.